The hand-written plugin configuration serializers rely on kotlinx.serialization internals that our code should not touch. The field serializer is one of them: its decoder reports out-of-range element indices with UnknownFieldException. I want the plugin module to build against the public serialization API only. Unknown indices must still fail the whole decode with a clear error naming the index.

In PluginConfigurationFieldSerializer's deserialize loop, indices 0 to 11 map to the field's properties and DECODE_DONE breaks out. Any other index throws UnknownFieldException(i). That class is probably not part of the library's public surface, so referencing it ties us to internals. The same pattern appears in the section, option and schema serializers, and the action serializer also uses internal descriptor and serializer helpers. All of them need the same treatment.

I'm keeping the unknown-index behaviour: an unknown index still throws rather than being skipped. The throw becomes the public SerializationException with the message "An unknown field for index $i", so the index still appears in the error. UnknownFieldException probably extends SerializationException, so callers that catch the broader type should keep working. Anything that catches UnknownFieldException specifically still needs a look. The import swaps accordingly. MissingFieldException stays for absent "key" or "label". A test should feed a decoder an index outside 0..11 and check that a SerializationException carrying that index is raised.